When a live stream's page is reachable but carries no status information (it is just an ordinary page), the info dialog falls back to showing the stream's own title. Nothing currently guarantees that this "no status here" outcome is remembered. Opening the info entry for the same stream again could fire another network lookup every time, which wastes requests and slows the dialog. I want a test on the Audio201559 screen that pins down this behaviour: after one lookup finds no status, asking for the stream's info again must not start another lookup.

The existing Audio201559Test already checks the info dialog for a missing file, where the title and description come straight from the item. The case of a live stream whose URL answers with a plain page has no test. I still need to check how the screen stores a failed or empty status result. Probably the lookup runs as an AsyncTask and the outcome is cached per stream. But unless a test pins that, a later refactor could quietly bring back a lookup on every open.

To get a page that answers but has no status, I start a small com.sun.net.httpserver HttpServer on localhost port 18090. It returns a bare "Welcome" HTML body. I install a playlist with a single LIVE_STREAM AudioItem pointing there, titled "Other radio", through Audio201559_PlaylistManager.setCurrentPlaylist and PlaylistManagerTest.playlist. Then I send the PLAYLIST_LOADED broadcast and run the host. I pick context-menu entry 6 on row 0 and wait until more than one dialog has been shown, which is the info dialog appearing after the lookup completes. The server stops in a finally block so a failed wait does not leave the port bound. The dialog title should then be "Other radio".

For the second request I could stop the server and check that the dialog still appears. That does not tell a cached result apart from a fresh lookup that simply fails. So I override ShadowPausedAsyncTask's executor with a collector of Runnables, open the same menu entry again, and assert the collector stays empty. That proves directly that no background lookup is scheduled. A fixed port can collide with something else on the machine. I accept that risk for now because the stream URL has to be known when the playlist is built.